The "quick accident handling" police screen lacks test coverage for its location-dependent behaviour. When a phone reports a position in a given city, the screen should load that city's claim points and police stations and put them in front of the user. It should offer a list of claim points sorted nearest first, and picking one should show it as the nearest. The police tab should show that city's police on the map. Without a test, regressions in this flow go unnoticed.

The existing accident tests launch screens through Host and check their contents, and they count backend calls with a count helper keyed on the operation name. None of them exercises the police query screen with a real location. The location seems to come from the system properties traffic.lat and traffic.lng. I probably still need to confirm how the location stub reads them. Setting the properties lets me place the phone in Yancheng without touching the location code.

The test records how many " getpois" calls have already happened. It launches QueryPoliceActivity and waits until exactly two more have been made, which I expect to be one for claim points and one for police. It then settles briefly so the results can render. Next it opens the claim-point dialog from linearlayoutout3. It expects two entries, with the first titled "亭湖快处中心（示例）(" followed by a distance, since the exact distance text may vary. Clicking that entry should put the same text on screen. Finally it taps imageButton2 for police and checks that the map holds one marker titled "盐城交警一大队（示例）". Those names and counts depend on the sample data, so I should double-check them against the fixture.

Because system properties leak between tests, the @After close method has to clear both properties before closing DataFramework. Otherwise later tests would silently inherit the Yancheng location.